Saving a speaker's basic info (name, avatar and background URL) currently wipes other columns stored for that speaker, such as the locally changed background path and its flag. Each save replaces the whole row. Saving the info should keep whatever else is already stored for that speaker id, and it should still create the row when none exists yet.

Right now saveInfo builds ContentValues with only the id, name, avatar URL and background URL, then calls database.replace on forum_speaker_info_table. When a row with that id already exists, replace drops it and inserts a new one, so every column not in the values loses its earlier value. saveChangedBackground is the counterpart and writes only the background path and changed flag, so each save undoes the other's data. Its doc comment currently just points back to saveInfo for the replace behaviour, so once saveInfo stops replacing, that comment has to spell out the behaviour itself.

For saveInfo I'll try an update first, keyed on forum_speaker_info_id with speakerId as the argument. If update reports zero rows, there is no row yet, and I fall back to replace, which then behaves like an insert. I'm leaving saveChangedBackground alone here; it probably needs the same treatment later. A test should check that saving the background, then saving the info, keeps the background path and changed flag. It should also check that saving info for a new speaker id creates the row.